The test suite still carries leftovers of how it was first put together. Class comments open with a "Job N:" number that means nothing to a reader. Test data, log messages, core ids and temp directory prefixes use an unexplained "i6" (and "i7") tag. These read as opaque internal labels, and they make the tests harder to follow and to keep up. The tests should describe themselves plainly and use neutral, readable names for their data. What each test checks must stay exactly the same.

Across the test classes the Javadoc starts with "Job 8:", "Job 2:", "Job 12:", "Job 3:" and so on. The fixtures are tagged "i6" and "i7": tool ids in PersistentStorageTest, log message text in LoggingTest, temp file prefixes in SensoriaCoreServiceTest, core ids like "i6.second" and "i6.core" in SensoriaCoreRegistryTest. None of these labels explains anything. I want the comments to just say what is under test, and the data names to be neutral. For the storage test I use "tool1" and "tool2", since the test needs two distinct tool prefixes. For log text and core ids I use "test". For temp directories I use a "casetool-" prefix, which fits the eu.valrozo.casetool.core bundle name the log assertion already checks. I rename the strings but leave the assertions' structure alone.

The risk is purely consistency. Every value that is written must match the value that is later asserted. In PersistentStorageTest the keys go through setToolData, setData and removeData. They are then read back both from the loaded Properties and from the second StartCommand run. The expected "read [tool1.a] one null" depends on getDatas('tool1.') matching only the tool1 keys and not tool2.c or tool2.d. So the two prefixes must stay distinct and neither may be a prefix of the other. In LoggingTest the quiet line must still be absent from output and present in the .log file under its new text. The registry listener expectation "added test.core first" has to track the renamed id.

Other test classes probably carry the same labels and need the same treatment, which I still need to check project-wide. No production code changes. The tests themselves pin down correctness: if they pass unchanged in meaning, the renaming is complete and consistent.